The game-flow tests don't cover two boss behaviours. An armour-piercing shot fired at a boss should damage it exactly once, not once per frame of overlap, and should keep flying. A large enemy that reaches the fence should hurt the hero once and be knocked back, not removed. Without tests, a change to collision or fence handling could break either rule unnoticed. Please add regression tests for both.

The existing game-flow tests cover regular spawning and plain bullets, but nothing puts a boss into play. I need a small helper that builds a Boss from the activity and game, places it at a given x in the hero's lane by copying the MainTank's y, and adds it to enemyArray. Then both tests can set up the scene directly and skip waiting for a spawn. Boss is the only new import.

For the piercing case, I start a Chuanjiadan a little left of the boss, 430 against 500, and run three frames. That is probably enough for the shot to overlap the boss on more than one frame. The assertions are that the boss's life equals 28 minus the shot's destroy, so damage lands exactly once, and that the shot is still in the bullet list. I'm assuming the boss starts at 28 life, and I'll check that against Boss before relying on it. Comparing against shot.destroy keeps the test valid if the damage value is tuned later.

For the fence case, I place the boss at x 150, which I expect is already at the fence, and run one frame. The boss must still be in enemyArray, its x must be 150 plus 300 minus its step, and maintanklife must drop from 10 by boss.destroy. The x check allows for the one forward step the boss takes in that frame. If the boss's starting values or the knock-back distance differ from these numbers, I'll fix the tests rather than change the game code.